The JSON helper's main conversion methods are named toJson3 and fromJson3. The "3" suffix is unclear, and callers and readers have to guess whether other variants exist. I want these two to carry the plain names toJson and fromJson throughout the codebase. Behaviour must stay the same: the same Gson-based serialization, and the same null-on-failure parsing that callers already rely on.

In JsonUtils, toJson3 returns getGson().toJson(object), and fromJson3 wraps parsing in a try block. The parse helper probably returns null on failure, because callers such as the gift dialog branch and the TakePhotoPlugin null-check its result. The helper's own toJSONObject-style method and convert also route through the suffixed names. The suffix says nothing about what the methods do. I rename the two methods rather than adding aliases alongside them, because keeping both names would leave the confusion in place. The cost is that every call site has to change in the same step, or the build breaks. That means AppPlugin's gift, endpoint and searchable-list paths, along with the presenters, fragments and plugins that use the helper. Some bundle-passing code has comments saying ConfirmOtpFragment and ConfirmTicketFragment read "item" back with fromJson3, so those comments should name fromJson too.

Nothing in the methods' bodies changes. Null handling stays the same: a parse failure still yields whatever fromJson3 returned before. Before renaming I still need to check that JsonUtils has no existing toJson or fromJson overload that would clash. fromJsonArray keeps its name. A test should pin that a round trip through toJson and fromJson reproduces an object, and that malformed input gives the same result as it did under the old name.